In the catalog filter, option ID 11 is used both for the Locations list and for the "just store products" switch. The two collide: tapping Locations can reach store-products logic, and the switch's checked state is read against the wrong row. Each filter needs its own identity so both behave correctly.

Right now the activity opens CatalogFilterLocationsFragment when option ID 11 is selected. The same ID 11 also drives setJustStoreProducts in onFilterOptionSwitchChanged. Which path runs depends only on isSwitch(), because switch rows return early. The adapters have the same overlap. Their restore-state blocks and their switch-state switch statements treat 11 as store products, so the Locations row can be matched as a store-products switch. The root cause is a reused ID. The fix is to give store products ID 12 and leave 11 for Locations. Leaving Locations as 11 keeps its fragment routing unchanged. The alternative, telling the two apart with isSwitch(), would keep the fragile coupling that the comments warn about.

The switch-handling blocks and the 11-to-12 switch-state cases in both activities and both adapters must change together. The comments flagging the collision should go. Whatever builds the option list probably also has to assign 12 to the store-products entry, and I need to check that. A test should pin down two things: selecting Locations opens only the locations fragment, and toggling store products sets or clears the flag and is restored as checked.